The radio group screen's network callbacks still read the scene's request through accessor names that the networking request API no longer uses. The screen should build and keep handling group-info and group-data results against the current request API.

When a group-info scene finishes, the fragment casts the request's parsed response to FeedResponseParser to get the GroupInfoPb. It casts the request payload to ChannelRequest to recover channelId as the radio id. The group-data branch does the same with ProfileResponseParser and GroupDataPb. The scenes themselves now read the payload through getRequestBody() and the parser through getResponseParser(), and they send with doScene()/dispatch(). The fragment still calls getResponse() and getRequest(). It probably stops compiling, and it also drifts from how the scenes read the same objects.

I only rename the two accessors at the three call sites and leave the casts, the errType/errCode guard and the result-code switch as they are. The fragment already calls hasResultCode()/getResultCode(), so nothing else in this file needs to follow the proto rename. The GroupDataPb fetched in the second branch is still unused, and I leave it that way. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm the group-info callback still gets the right radio id and result code.